The UI trace handlers and several other classes guard their inputs through `tw.m_2.i`, `tw.m_2.h` and `tw.m_2.f`. Those names say nothing about what the calls do. A reader of `NativeUiTraceHandler` cannot tell from the call site that they are null checks on parameters and on returned values. These classes should use the standard Kotlin runtime's plainly named null checks instead. The guards must keep the same arguments and messages and behave the same, so the code is easier to read and maintain.

`NativeUiTraceHandler` opens almost every public entry point with a run of `m_2.i(value, "name")` calls. These cover the constructor's five collaborators, `onNewSessionStarted`, and the paused, created, pre-created and resumed lifecycle callbacks. Separately, `m_2.h(value, "expression text")` follows calls whose result it then uses. Examples are `deviceStateProvider.getScreenOrientation(activity)` and `runningSession.getId()` inside `handleNewSessionStarted`. The message strings give away the intent. `i` carries parameter names like "activity" or "this$0", so it is probably the parameter null check. `h` carries the source expression, so it is probably the check on a value returned from another call. The class name `m_2` itself is unclear and tells a reader nothing.

The need is readability rather than a bug. The same pattern appears in `CrossPlatformUiTraceHandler`, `AdidReadListener`, `IssueTitleViewHolder`, `WindowInsetsProvider` and `ContestTaskRunnable`. `ContestTaskRunnable` also uses a one-argument `m_2.f(context)`. I want each call site to say what it means. `kotlin.jvm.internal.Intrinsics` already offers exactly these operations under descriptive names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and they take the same (value, message) shape.

One option is to rename `m_2` and its methods in place. That would still leave a project-local helper duplicating what the Kotlin runtime provides, and anyone familiar with Kotlin already recognises the `Intrinsics` names. Another option is dropping the checks altogether. I do not want that, because these guards fail fast at the boundary. In the executor-based handlers, a null would otherwise only surface later on a worker thread inside `ActivityResumedTask` or `DispatchRunnable`, far from the caller. So I keep every check, keep every message string verbatim, and only swap the target. In `NativeUiTraceHandler` that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `tw.m_2` import. The `sw.i_2` and `sw.p_2` imports stay, since the handler still uses `p_2.a` as its result value.

The details need care. The order of checks must stay the same, so the first null still reports the same name. In the constructor that is executor, repo, configurationProvider, logger, deviceStateProvider, in that order. The "this$0" and "$runningSession" labels in `handleNewSessionStarted` should stay as they are, odd as they look, because they identify the lambda-captured values. `onActivityCreated` and `onActivityPreCreated` still check `timeMetric` even though only `startTime` is forwarded, and I keep that. I also need to confirm that `Intrinsics` is on the classpath of every module I touch. It probably is, given the Kotlin-style code, but I need to check the build files. Its exact exception types may differ slightly from whatever `m_2` throws, and that still needs a look before I rely on it.

Beyond this file, every other class that imports `tw.m_2` needs the same mechanical substitution, mapping `i`, `h` and `f` to the three `Intrinsics` methods. Once no imports remain, I should search the project for other references before deciding whether `m_2` can be deleted. I should not assume it is unused.

Tests should pin down behaviour at the boundaries. Constructing `NativeUiTraceHandler` with any null collaborator should fail immediately with a message naming that parameter. Calling `onActivityPaused` or `onActivityResumed` with a null activity or metric should fail before anything is handed to the executor. I can verify that with a recording `Executor` that sees no task. With valid arguments, each callback should still enqueue exactly one task. `onNewSessionStarted` should still dispatch the clearing work, and `clearSessionTraces` should be called with the session id only when `isEnabled()` is true.